UNAUTHORIZE and NOT_LOGIN return the same response code, 3002, so an app that checks only the code cannot tell "another client was authorized" from "not logged in". Each condition needs its own code, so apps can react correctly, such as prompting login versus re-authorizing.

Today TGResults builds UNAUTHORIZE and NOT_LOGIN from TGResponseCode.UNAUTHORIZE and TGResponseCode.NOT_LOGIN. Both constants are 0x00000BBA. A comment in the result setup even warns that only the debug message tells them apart. Callers should not have to parse debug text, so the fix belongs in the code table. I give UNAUTHORIZE its own value, 0x00000BBB (3003), and keep NOT_LOGIN at 0x00000BBA. This probably avoids disturbing the more common not-logged-in path. The builders in TGResults stay as they are, since they already reference the constants. Only the now-false comment has to go.

I still need to check that 0xBBB is not already used by another TGResponseCode entry. I also need to look for code or docs that compare against 3002 to detect the unauthorized case, because those would need updating. A test should check that TGResults.UNAUTHORIZE and TGResults.NOT_LOGIN have different response codes, that UNAUTHORIZE reports 3003, and that NOT_LOGIN still reports 3002 with the same debug messages as before.